Several classes use an unclear, project-local map type called `je` for their keyed collections. These include the per-thread running-transitions map in SceneTransitionManager, the transition value stores, the file lock map in FileStorage, the color cache in UiHelper, and the per-vkId caches in CoreComponent. The name tells a reader nothing about what the type is or how it behaves. We want all of these to use the standard support-library array map instead, so the code is readable, maintained upstream and consistent across the project, with no change in behavior.

Today SceneTransitionManager keeps a ThreadLocal that holds a WeakReference to a `je<ViewGroup, ArrayList<er>>`. getRunningTransitions rebuilds that map when the thread has none or the reference was collected. The transition start path then fetches the map, looks up the scene root's current transition list and builds one when it is missing. The only things it asks of `je` are the map operations such as get, plus construction. `je` appears to be a small array-backed map, but its name says nothing, and every reader has to go and check what it guarantees.

The support library's android.support.v4.util.ArrayMap is the obvious replacement. It is the memory-lean map that Android code normally uses for small keyed collections like these. It also implements Map, which FileStorage relies on, since it declares its locks as a Map. I swap the type in the field declaration, the WeakReference and ThreadLocal generics, the getRunningTransitions return type, the local in the start path and the construction site, and I add the import. The ThreadLocal, weak-reference and rebuild logic stays the same. The same swap applies to ex's yn and yq, the FileStorage locks, UiHelper's colorCache and CoreComponent's two caches. Their synchronization comments still hold, because ArrayMap, like a map with no built-in locking, relies on those external locks. Any other users of `je` probably need the same treatment, and I need to check whether `je` can then be deleted.

One thing to verify is that every call made on these maps exists on ArrayMap with the same meaning, including iteration order where any code relies on it. A test should confirm that getRunningTransitions returns the same instance on repeated calls within one thread, and a fresh one on another thread.